The update dialog reads the "force" flag from the update info twice: once to decide whether to show "Later", and again to decide whether the dialog can be cancelled. This is a cleanup. The dialog should read the flag a single time so both behaviours always agree and the long builder line is easier to read.

When the received code is above 6, the runnable builds an AlertDialog from the update info JSON. It sets a title with the versionName, the notes message, and an "Update now" button wired to UpdateDialogClickListener with action 0. It then calls info.optBoolean("force", false) in two separate places. One call chooses between null and "Later" for the negative button. The other feeds setCancelable with the negated value. Both calls read the same object with the same default, so today they agree. But the duplicated expression makes the long chained call hard to scan, and a future edit could change one call without the other.

I will read the flag once into a local boolean named force, next to where notes is read. I then use it for both the negative button label and setCancelable(!force). Behaviour must stay identical. A missing key still means not forced. When force is true there is still no "Later" and the dialog is not cancelable. The existing comment already describes this behaviour. A test should check both cases. With force true, the dialog has no negative button and is not cancelable. With force false or the key absent, "Later" appears and the dialog can be cancelled.